Code that allocates templates and report schemes needs to know which view a business model uses for one particular dimension, and must get null when the dimension stays on its base tree. Today the helper only offers the full dimension-to-view map through a static call, so every caller has to do the lookup itself.

Today `BusinessModelServiceHelper` exposes only the static `getViewIds(busModelId)`. It builds a map from dimension number to view id and leaves out dimensions that use their base tree. The new callers resolve a single dimension, such as the entity view used when working with report processes. The sibling services they sit beside (`ReportSchemeService`, `RuleRelationService`, `ReportProcessAggService`) are all reached through a singleton `getInstance()`. So I give this helper the same shape: a static instance plus an instance method taking the business model id, the dimension number and the model id.

The method only delegates to `getViewIds` and looks up the number. A dimension missing from the map yields null, which means "base tree" and matches the map's convention. The model id is accepted but unused, probably because the business model already implies its model. I keep the static method as it is so existing callers are unaffected.

Each call rebuilds the whole map. That is fine for single lookups but is worth a look if callers loop over many dimensions.

A test should pin down two cases:
- A dimension with an assigned view returns that view id.
- A base-tree dimension, or an unknown number, returns null.